The teacher search screen builds its teacher-list request with a bare 0 for the HTTP method. The same bare 0 appears in the login, registration-verification and splash requests. Readers have to know or guess that 0 means GET. The method should be stated by name so the code is self-explanatory and consistent across screens.

In SearchTheTeacherActivity, the teacher list is fetched by building a TeacherListRequestArgs from kcid and page. That is wrapped in an ArgsJsonObjectRequest constructed with the literal 0 as its first argument, and the request is added to mQueue. LoginActivity and SplashActivity carry comments like "0: GET request" to explain the magic number. Nothing in this file explains it.

I'll pass Volley's Request.Method.GET instead, which needs an import of com.android.volley.Request. That constant is GET's value in Volley, so the request behaves exactly as before. I prefer it over defining a local constant or adding another comment, because the library already names it. I'll make the same swap in LoginActivity, MessageAuthenticationActivity and SplashActivity and drop the now-redundant comments there. A test only needs to confirm that the teacher-list request still goes out as a GET with unchanged parameters.